The fragment component still carries injection methods for a long list of fragments and one modal: the NUX location-permission screens, HomeFragment, the TurnKey activation and troubleshoot screens, the LIR start screens, the left-behind trusted-place screens, DebugOptions, ConfirmPassword, ScanAndSecureResult, DetailsOptions, HiddenNodes, InAppHelp, SmartHomeList, DetailsTipsForFinding and BatteryModal. These fragments should no longer be injected through this component. The component should keep only the fragments it still serves, so it matches the component's declared contract and the dead wiring stops hiding what is actually in use.

Each `inject…` method in this fragment component implementation takes an existing fragment and assigns its fields. Most first call `BaseFragment_MembersInjector.injectSynchronousHandler` with the activity's `synchronousHandlerProvider`. Then between them they read from three places: the component's own providers (such as `homePresenter` and `htmlClickableUtil`), the activity component, and `singletonC`. A few build a presenter on the spot: `HiddenNodesPresenter`, `TurnKeyActivationTroubleshootPresenter`, and the one from `createLocationPermissionPresenter()`. One method, `injectTurnKeyTurnOnActivationFragment`, wraps providers in `DoubleCheck.lazy`. The whole group is dead weight for fragments this component no longer serves.

Because every one of these is an `override`, I can't drop the bodies on their own. The declarations on the FragmentC interface have to go at the same time, or this class won't compile. I thought about keeping empty overrides instead. That would be worse: any fragment still routed here would skip injection without any error and then crash on its first `lateinit` read. Taking the methods out of the interface and the implementation together means the compiler flags every remaining caller. The other component classes are getting the same treatment for their own dropped screens, so this fits with them.

The main thing to check is that none of these fragments is still an injection entry point. If HomeFragment, DebugOptionsFragment or any of the others still expects injection through this component, removing its method breaks it at runtime or at build time. So I need to look at each fragment's entry-point annotation, and at whatever dispatches to `inject…`, before removing anything. `NuxLogInChangeEmailFragment2` stays while `NuxLogInChangeEmailFragment` goes, so I should confirm that only the second is still in use. One removed comment also describes the code wrongly. The TurnKey comment mentions `DoubleCheck.a` where the code calls `DoubleCheck.lazy`. That goes away with the method, which is fine.

Removing these methods will probably leave some things with no users. That includes provider fields such as `nuxPostActivationChooseArchetypePresenter`, `homePresenter`, `debugOptionsPresenter`, `detailsOptionsPresenterFactory`, `nuxLogInChangeEmailPresenter`, `smartHomeHubListAdapter`, `trustedPlaceDependency` and `trustedPlaceListDependency`. It also includes `createLocationPermissionPresenter()`, and possibly `turnKeyTurnOnActivationPresenter` and `commonVideoController`. `htmlClickableUtil` may still be needed elsewhere. I'll search for each one and either remove it or leave it for a follow-up, but I won't assume it is dead. On the activity and singleton side, dependencies like `lirStartDependency`, `confirmPasswordDependency`, `scanAndSecureDependency`, `batteryModalDependency` and `hiddenNodesDependency` may have been read only here, so those need the same check.

The methods that stay must not change. These include `injectNativeTransferTileEndFragment`, `injectNuxLogInChangeEmailFragment2`, `injectPostPremiumStartFragment`, `injectContactTheOwnerContactFragment`, `injectLirCoverageDetailsFragment` and `injectBannerControllerFragment`. Some of them share providers with the removed methods: `synchronousHandlerProvider`, `singletonC.tilesManager`, and `changeEmailActivityDependency`. So I'll touch only whole methods and leave those shared fields alone. The field declarations at the top of the class, such as `detailsFindPresenterFactory` and `detailsFypPresenter`, stay where they are.

For tests, the first bar is that the project compiles with the trimmed interface, which proves nothing still calls the removed methods. Beyond that, a test should check that each remaining `inject…` method still fills its fragment's fields. That means the synchronous handler and presenter on `LirCoverageDetailsFragment`, and `bannerDependency` on `BannerControllerFragment`. A smoke test that opens the screens using the surviving fragments would catch any fragment that was wrongly dropped from injection.